The string resource ID holder class is named StringResources2. That stray "2" suffix is inconsistent with sibling holders such as LayoutResources, PluralResources and ViewIds, and it confuses readers. The class should carry the plain name StringResources, and every caller across the app and its tests should use that name.

Right now NewsDetailTask imports com.cyvitia.core.StringResources2. When the news detail request fails, it passes StringResources2.warning and StringResources2.error_something_went_wrong to FragmentHelper.showChildDialogIds. The class itself is a final holder of int fields whose values are unique. Only its name is wrong, so this is a pure rename. I am renaming the class and file in place rather than adding an alias or a subclass, because a final class can't be extended, and a second holder with duplicate values would break the rule that no two fields share a value.

The field names and values stay exactly as they are, so the dialog shows the same text. Every importer has to switch over at the same time. That includes InviteTask, SendReferralTask, BiographyAdapter, SplashFragment, FragmentInbox, FragmentReferFriend and the AppTest helper, and probably other files. Once the old class name no longer exists, the build will surface any caller I miss. A test should check that the failure path still shows the warning dialog with the error_something_went_wrong text.